The home screen offers only its four buttons (start, default, go to router, generate password), and nothing there points users to our other apps. We already publish a list of apps for this package in the remote config, but the app never shows it. The home screen should fetch that list when it opens and show each app by name below the buttons. Tapping a name should open that app's link. If the config returns no list, the home screen should look as it does today, with no error. This gives our other apps a place to be seen.

Right now `AppSplash.onCreate` wires the four image buttons. Each one starts its activity and then calls `showInterstitialAd()`, and that is the end of the screen's setup. Nothing asks for the remote config, so the app list never reaches the UI. I plan to have `AppSplash` implement `RemoteConfigLoader.ConfigCallback` itself. At the end of `onCreate` it will call `new RemoteConfigLoader().fetchConfig(this, getPackageName(), false)`. The result then comes back through `onConfigLoaded(appInfos, is_exit)`. For this screen I only need the list, so I will ignore `is_exit`. I still need to check what the false argument controls in the loader.

For display I will use a plain `ArrayAdapter` with `android.R.layout.simple_list_item_1`. I considered a custom adapter in the style of `RouterAdapter`, but that would mean a new row layout for a single line of text. `AppInfo.toString()` already returns the app name, so the stock adapter shows the right text. The icon link stays unused for now. The click listener reads `getAppLink()` for the tapped position and starts an `ACTION_VIEW` intent on it.

If `appInfos` is null, the callback returns early and the list stays empty. The home layout needs a ListView with the id `apps`, placed where it does not crowd the buttons; I still need to check that layout. Some cases deserve a look before I rely on them. An entry might have no link, and then `Uri.parse` will not cope. The device might have nothing that handles the intent. The callback might arrive on a background thread or after the activity has finished. A Robolectric check should feed a known list and confirm the names appear in order. It should confirm that a tap fires `ACTION_VIEW` with that entry's link, and that a null list leaves the adapter unset.